The scene report action no longer compiles, because the session and logging helpers it calls have changed shape. The Gson instance is now reached through an accessor on AppSession, and error logging is now an extension called on the message string. The action needs to build again and keep its current behaviour.

Right now SceneReportAction reads AppSession.gson as a property to parse jsonScene into a Scene. It sets pageCost on the result and serializes it again for showCelebration. Its catch block calls writeErrorToLog(message, "MAIN_COURSE") as a free function. Elsewhere in the project these same calls have become AppSession.getGson() and message.writeErrorToLog(tag), so this file no longer matches those declarations. I'll switch both Gson uses to getGson(). The log call moves the string to the receiver position, with "MAIN_COURSE" kept as the only argument. I want no changes beyond that.

The message text and the step - 1 and step - 2 arithmetic stay as they are. So does the null-or-"null"-or-step-1 fallback to showLessonAt. A caught Throwable should still only be logged, and execution should continue past the catch. A check should confirm that step 3 with a valid scene still calls showCelebration with index 1. It should also confirm that a malformed jsonScene writes the MAIN_COURSE error entry and does not crash.